Several WebViews meant to float over live video and dialogs set their background with a bare literal 0. That works, because 0 is fully transparent, but a reader has to know the ARGB encoding to see it, and the intent relies on nearby comments. We want every such transparent WebView background across the app to state its intent plainly in code. Rendering should stay exactly the same.

Right now, in ShowLiveActivityBase, both liveWebview and the second webView call setBackgroundColor(0). In the webView case, one comment says "背景透明" and getBackground().setAlpha(0) follows. The literal 0 is the ARGB int 0x00000000, which is fully transparent. So nothing is broken. The problem is readability: a magic number whose meaning sits in a comment, or is missing where there is no comment, as with liveWebview. Color.TRANSPARENT is defined as that same value, so swapping it in keeps behaviour identical and makes the intent self-documenting. I prefer this over just writing more comments. This file also has to import android.graphics.Color.

I leave the rest alone: the software layer type on KITKAT and up, the setAlpha(0) call on the background, cache settings, and load order. The same pattern exists in HomeVideoPageAdapter, VideoHomePageAdapter and SetPK_SecDialogFragment, and probably in more places. I should sweep each of those too and add the Color import wherever it is missing. A test has little to pin down beyond the WebViews still rendering with a transparent background over their content.